The passive Bluetooth manager no longer compiles against the current shape of its collaborators: the way it reads the monitored peripherals from the background delegate and the way the deprecated no-argument `getInstance()` obtains the application context no longer match. It should build again and behave exactly as before.

`PassiveBluetoothManager.monitoredDevices` reads `bluetoothComponent.backgroundDelegate.monitoredDevices` as a property. The deprecated `getInstance()` forwards to `getInstance(Context)` using `getAppContext()`. Both accessors have probably changed shape elsewhere. The delegate now appears to expose the monitored map through an explicit function rather than a property. The application context is now probably a property, `appContext`, rather than a getter call. Nearby code is being tightened the same way: `ToBelnovelBluetoothError` now passes an explicit `<Any>` type argument to each `Single.error`, which suggests stricter type checking across the module.

I only adapt the call sites. I call the delegate's getter function and read `appContext` directly. Wrapping the old names in compatibility shims would keep two ways to reach the same value. Neither the public signature of `monitoredDevices` nor the deprecation on `getInstance()` changes. A test should pin down that `monitoredDevices` returns what the delegate reports, and that the no-argument `getInstance()` returns the same instance as `getInstance(appContext)`.